When the create request in AtharTayebCreateActivity fails and the server sends an error body that is not valid JSON, such as an HTML error page, the app crashes while parsing it. It should show the usual error message instead.

In the error branch of the create call, the activity reads the error body and parses it with Gson. If reading the body fails, it shows "خطأ في قراءة رسالة الخطأ". The try block only catches IOException, which covers reading the body. Gson reports malformed input with JsonSyntaxException, an unchecked exception, so a non-JSON error body escapes the handler. Since this code runs in the response callback, that probably takes the app down instead of showing a message.

The smallest fix is to add JsonSyntaxException to the existing catch as a multi-catch. Both failures then lead to "خطأ في قراءة رسالة الخطأ", which is the right text: we could not read the error. I'd rather not catch RuntimeException broadly, because that would hide real bugs. JsonSyntaxException lives in the com.google.gson package, so I import it. A test should feed a plain-text or HTML error body and check that this message appears with no crash, and that valid JSON errors still show their parsed message.